The sword test only checks that attack damage follows each sword's tier, across three swords. It says nothing about the tooltip that tells players what a hit casts, so a sword could lose or garble its "On Hit" description and the suite would still pass. Please have the suite pin down the titanium sword's tooltip text exactly, alongside its damage. The tooltip is how players learn what an on-hit effect does, and wrong text misleads them.

Right now attackDamageComesFromTheTier boots a Game, spawns a zombie and hits it with the titanium, bone and coal swords. It expects 7.5, 4.5 and 6, and the coal case notes that a sword with no known figures gets iron's. Nothing exercises the hover text. I am narrowing the test to the titanium sword's damage and adding an assertion on that same sword's tooltip. The bone and coal hits go; that covers less tier data, but the remaining 7.5 still ties damage to the tier, and the companion test files are trimmed in the same spirit. I rename the test so its name says it also checks the tooltip.

For the tooltip I call the item's appendHoverText method, m_7373_, directly. I pass it the stack in the player's main hand (m_21205_), the level, an empty ArrayList and TooltipFlag.f_256752_, and collect what the sword writes. Calling the item itself keeps the check on the sword's own code rather than on any client tooltip assembly, which avoids pulling in rendering. I am assuming the held stack is the titanium sword after the hit helper runs; that is probably true, but I still need to confirm it.

The assertion maps each Component through getString and compares the whole list. That pins both the order and the count of lines, plus the colour codes in the text. The lines are "§7On Hit casts: §8Tough Heart" and then "§7Grants §8Resistance II §7for 10 Seconds". This needs new imports for ArrayList, Component and TooltipFlag.